The coroutine and lambda classes return an opaque unit singleton, `C3.o_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties every return to an unclear name. They should return the standard `kotlin.Unit` so callers and readers see an ordinary Kotlin unit result.

In SessionStartCoroutine, both the invoke path and invokeSuspend hand back `C3.o_2.a` as the completion value. The invoke path also passes that same value into invokeSuspend. The name says nothing about what it is, and the same pattern repeats across many lambda classes in the UI code. I want every one of them to use `kotlin.Unit` directly. I'll import it and return `Unit.INSTANCE`, and where a local holds the value before passing it on, I'll type it as `Unit` rather than `C3.o_2`.

Callers probably ignore the returned object or only compare it to the unit value, so I need to confirm that `C3.o_2.a` really is that singleton before swapping it. Otherwise an identity check somewhere could stop matching. The coroutine still launches the loader and returns without waiting. Several lambda classes make the same swap, and others are probably still left to convert. A test should check that invoking the coroutine and the action lambdas returns `Unit.INSTANCE` and still performs their side effects.